Download and cache helpers are scattered across unrelated classes. The download status type carries the logic that works out a unit's status, whether it is queued, running or finished, plus a pass-through used when the ad manager loads its config. The media download task privately owns the code that opens the image/video disk cache. APK key naming sits in a general utils class. I want these helpers gathered into the shared SDK helper classes (`AdSdkHelper`, `AdHelper`), with every caller updated and behaviour unchanged. The status type should go back to being plain values, and other code should be able to reuse the helpers.

Today `MediaDownloadTask` asks `DownloadStatus.getTaskStatus(task)` whether a media file is already running or done. `AdManager`'s constructor feeds its store helper through `DownloadStatus.passThrough` before `adConfig.load`. `MediaDownloadTask` also has a public static `openCache` that maps type 2 to "image" and type 1 to "video" and opens a DiskLruCache with app version 0, one value per entry and a 104857600-byte cap. `DownloadEventDispatcher` builds its listener keys with `Utils.toApkName`. Having real logic on an enum-like status type, and a reusable cache opener buried in one task class, is the coupling I want to remove.

My plan is to move the bodies as they are, not rewrite them. The status resolution goes into `AdSdkHelper` as `getDownloadStatus` plus `getTaskStatus`, alongside `passThrough`, `fileMd5`, `copyFile` and `getTaskRecord`. The disk cache opener and `toApkName` go into `AdHelper`, since that class already holds view and cache-adjacent utilities. I could have left thin forwarding methods on `DownloadStatus`, but that keeps the coupling alive. Repointing the few callers is cheap. Wherever the other helpers currently live, those copies probably need deleting too, and that still needs a look.

The status logic has several branches I must keep exactly. When the store callback has no task for the unit's id, the result depends on the callback being neither transient nor marked. Then an existing target file means COMPLETED. Otherwise the helper looks up the package name for the URL in the unit's parent directory: a missing or absent name gives UNKNOWN, and a present one gives COMPLETED. If the callback is transient or marked, the result is UNKNOWN. When a task exists but is neither chunked nor has a positive length, the result is also UNKNOWN. With a chunked or sized task, COMPLETED needs the same file, an existing file and progress equal to length. A null filename with an existing task file gives IDLE. A mismatched or missing file gives UNKNOWN, and otherwise IDLE.

`getTaskStatus` then returns COMPLETED straight away. Otherwise it scans the dispatcher's pending calls under its lock for a non-canceled call on the same unit, which yields PENDING. After that it scans the running sync and async calls, which yields RUNNING, and if nothing matches it falls back to the base status. PENDING is checked before RUNNING.

For the small helpers, `fileMd5` returns null for a null or missing file and on any exception. It formats the digest as 32 zero-padded hex characters. `copyFile` returns false if anything throws and closes both streams in a finally block. `getTaskRecord` returns a copy of the stored task, or null. `openDiskCache` still returns null for any type other than 1 or 2, and null on IOException, so `MediaDownloadTask`'s three reopen sites keep their behaviour. The now-unused IOException import leaves `MediaDownloadTask`. The old definitions on `DownloadStatus` and `Utils` have to be deleted, and I need to check the rest of the project for other callers of them.

Tests should pin the status branches one by one. No task with a transient callback gives UNKNOWN. No task with an existing file gives COMPLETED. No task with a missing file but a package file present in the directory gives COMPLETED. A sized task with progress equal to length gives COMPLETED. A chunked task whose file is missing gives UNKNOWN. A unit in both the pending and running lists reports PENDING. Canceled calls are ignored. Beyond that, a test should confirm `openDiskCache` returns null for type 0, `fileMd5` matches a known digest and returns null for a missing file, and the dispatcher keys still end in ".apk".